SessionCoordinator takes and stores its coroutine scope as an opaque type, t_2, which hides what the field is, and nearby code is moving to the real kotlinx.coroutines and Kotlin types. The coordinator should declare the actual dispatcher type in its constructor and field, so readers and callers can see what they pass in.

Today SessionCoordinator imports x8.t_2 and uses it both for the public final coroutineScope field and for the matching constructor parameter. The constructor only assigns it. Across the codebase, opaque names are being swapped for their real equivalents. Other spots now read Job instead of b0_2, MutableStateFlow instead of A8.S_2, CoroutineContext, and KProperty. Here I am typing the value as kotlinx.coroutines.CoroutineDispatcher. I keep the field name coroutineScope, even though it is now typed as a dispatcher. Renaming it would widen the change to every reader of the public field. x8.y_2 stays imported because it is still referenced.

What else needs to change is any caller that constructs SessionCoordinator or reads coroutineScope. Those still need a look, to confirm they pass or expect a CoroutineDispatcher and not some other t_2-typed value. Behaviour should not change. A test should check that the coordinator builds with a dispatcher and that coroutineScope holds the very instance passed in.